The animation spec interfaces (SizedSpec, VectorSpec, ValueSpec, DerivedVectorSpec) and the helpers built on them are bounded by a project-local ValueVector type. Because of that bound they cannot be used with the Compose animation vector types, and callers cannot pass Compose AnimationVector values through these specs and helpers. They should accept androidx.compose.animation.core.AnimationVector as the vector type throughout, so the spec hierarchy works with Compose animations.

Today every spec interface bounds its type parameter by ValueVector. SizedSpec extends FiniteValueSpec<V>. Its static helpers, valueAt and durationNanos, take initial, target and velocity values of type V. ZoomController's evaluateScaled and SampledPoints take ValueVector too. Any Compose AnimationVector is rejected at compile time. The bound runs through the whole hierarchy: SizedSpec, FiniteValueSpec, VectorSpec, DerivedVectorSpec, ValueSpec and VelocitySpec. So I have to move every bound together, or the subtype declarations stop satisfying their supertypes' bounds. I will write the fully qualified androidx.compose.animation.core.AnimationVector rather than add imports, so nothing collides with any existing name. FiniteValueSpec, VelocitySpec and any other declaration still naming ValueVector need a look so the hierarchy stays consistent.

The behaviour stays the same. durationNanos still ignores the values and returns (delayMillis + lengthMillis) * 1000000L. valueAt still casts sizedSpec to VelocitySpec<V> and throws ClassCastException when sizedSpec does not implement VelocitySpec. evaluateScaled still multiplies l by 1,000,000, and large values still overflow silently. A test should build a SizedSpec over a Compose AnimationVector and check two things: that a delay of 100 and a length of 300 give 400000000 nanoseconds, and that valueAt delegates to VelocitySpec.Defaults.endVelocity.